Subclasses of the HTC wizard base screens cannot configure them through any supported call. A radio-list page cannot set its two options' titles, summaries or enabled state, or get told which row was tapped, except by reaching into fields. A button page cannot attach a click handler to its button. Pages need protected setters for these, callable from onCreate or at any later point. A change made after the list is on screen should show up right away. The setter names matter, because each page calls them.

The radio-list base activity keeps its state in fields: firstTitle, secondTitle, firstSummary, secondSummary, firstItemEnabled, secondItemEnabled, itemClickListener, plus an adapter that draws the two rows. The button activity has buttonClickListener and button. The only way to change any of these is to write the field directly. The current test shows this: it assigns page.itemClickListener from outside the page after setup. A real page can't do that cleanly, and nothing tells the list to redraw when a title changes.

On the radio activity I'll add protected setters for each title, summary and enabled flag, and one for the item click listener. Each data setter stores its value and then calls a small private refreshList. That method calls notifyDataSetChanged on the adapter when the adapter is non-null. The null check is the key edge case. A page will usually call these setters from onCreate right after super.onCreate, and I shouldn't assume the adapter exists by then. Storing the value first means the adapter picks it up when it is built or next bound. The click-listener setter only stores the listener, since the list presumably reads the field when a tap arrives. That still needs a look, so the listener set in onCreate actually fires.

The button setter follows the same pattern. It stores buttonClickListener and, if button already exists, calls setOnClickListener on it right away. If the button isn't built yet, the stored field should be applied when it is created; I still need to confirm that path. setOnClickListener replaces any earlier listener, so calling the setter twice won't stack handlers. I prefer protected setters that push to the live views over letting pages poke fields. Fields give no hook to refresh the UI, and they tie pages to the base class's internals.

The test pages change to use only the new API. ButtonPage registers a listener that counts clicks. RadioPage sets "Wi-Fi" as the first title, disables the first item, and gives the second option the title "Mobile" and the summary "May cost". It records the tapped position in its own field. A small helper reads a given line of a row's title container, which is a ViewGroup: line 0 is the title, line 1 the summary.

The tests should pin down several things. The first row shows "Wi-Fi" and the second row's summary reads "May cost". The adapter reports row 0 disabled and row 1 enabled. Tapping row 1 reports position 1 to the page's listener and moves the radio check to row 1. Calling setSecondTitle after the list is on screen shows "Mobile data" once the main looper idles. For the button, one performClick should give exactly one click.